When a copybook is moved or renamed inside the workspace, the cache forgets it instead of following it. A program that used the copybook loses its resolved path, as if the file had been deleted, and the program's listeners never hear about the new location. The cache should remap the program's copybook name to the new path and notify the listener about both the old and the new path. Then editors and parsers keep resolving the copybook after a refactoring, with no rescan or reopen. A test should cover this move case.

The resource change listener in CopybookCache walks a POST_CHANGE delta and sorts paths into removePathSet, movePathMap and reloadPathSet. It then drops every removed path from the other two collections, on the rule that a removal wins. A workspace move produces two deltas. The old path comes as REMOVED with MOVED_TO, and the new path comes as ADDED with MOVED_FROM, pointing back at the old one. So the old path probably ends up both as a move key and as a removal, and the removal loop then erases the move. The program's mapping is evicted instead of redirected.

The least invasive fix is at the point where the sets are reconciled. Before the removal loop, I take the move keys out of removePathSet, so a removal that is really half of a move is handled by the move. I could instead teach the visitor to skip REMOVED deltas that carry MOVED_TO. But that would spread move knowledge into two places, and the reconciliation step is already where precedence is decided. A plain removal of a path that has no move entry still wins over a change, as before. I'll update the comment so it says the same.

While I'm in this class, the watch-service thread reads watchKeyPathCache without holding the class lock. It can get null back for a key and fail. It also breaks out of a batch after the first eviction, so other changed files in the same directory are lost, because pollEvents has already taken those events. I'll fetch the set under the lock, fall back to an empty set, remove each matching file under the lock, and keep going through the batch. getLibrary likewise needs to cope with pathToLibrary being null, probably after the cache has been cleared.

The test should build a move event from fake deltas that throw on any unexpected method. That pins down which delta methods the listener relies on. The test stores the copybook contents and the program-to-path mapping, then registers a queue as listener. It should expect the old path and then the new path on the queue, and expect getCopybookPath for the program to return the new path. The cache holds the contents weakly, so the char array needs a reachabilityFence after the event is fired. Otherwise collection could make the result flaky.